The SDK's logging method is moving from the terse `SdkLogger.d` to the descriptive `SdkLogger.debug`, and the rest of the codebase is being updated to match. The parcelable base class still calls the old name in its write, create and hydrate error paths. It needs to use the current logging call so it builds and logs consistently with the other SDK classes.

The parcelable base class reports failures in three places, each through `SdkLogger.d` with `LOG_TAG`, a method name and `exception.toString()`. `writeToParcel` logs on `IllegalAccessException`. The creator's `createFromParcel` logs on `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` before returning null. `hydrate` logs when setting a field fails. Other classes such as the trip processor callback and the start/stop drive tasks now call `SdkLogger.debug`, so this file is out of step with them and probably stops compiling if `d` is gone.

I am only changing the method name. The arguments, tags and message strings stay the same, and so does the control flow, including the early exit that can leave a short parcel and the null return from the creator. Collapsing the three catch blocks into one would be tidier, but it is outside this rename, so I leave them as they are. I still need to check that `SdkLogger.debug` takes the same (tag, method, message) arguments. No new test is needed beyond a successful build, though an existing test that forces a missing class could confirm `createFromParcel` still returns null.